BaseActivity_MembersInjector is typed against two unclear types from a package called `unnamed`. It implements `ce5<BaseActivity>` and stores every dependency as a `zu6<...>`. Nobody reading it can tell which injection contracts it honours. The other activity and fragment injectors in the app are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one needs to use those same standard types, so that it fits the rest of the injection setup, reads as ordinary Dagger code, and can be passed around wherever a `MembersInjector<BaseActivity>` is expected. Its behaviour and parameter order must not change.

Today the class implements `ce5<BaseActivity>` and holds thirteen final provider fields, each typed `zu6<T>`. They cover the API client, permissions, navigation, bottom sheet, pro settings, live view model, two `ToastsHelper` providers, device helper, debug mode and session use cases, events view model and the check-list UI helper. The constructor takes those thirteen `zu6` parameters and only stores them. The static `create` factory takes the same thirteen, forwards them in the same order, and returns a `ce5<BaseActivity>`. The field assignments themselves are plain, and the class comment says the activity is never constructed here.

The problem is the types, not the logic. `ce5` and `zu6` come from a package literally named `unnamed`, and their names say nothing about their role. Judging by usage, `ce5` plays the part of a members injector and `zu6` the part of a provider. Dependent injectors such as UserProfileActivity_MembersInjector and DeeplinkPurchaseActivity_MembersInjector are switching their fields to `javax.inject.Provider` and their supertype to `dagger.MembersInjector`. They probably call into this class to fill the thirteen base-activity fields, so leaving this file on the old types would split one chain of injectors across two sets of contracts. Where providers are handed across, that split probably would not even type check.

I could keep `ce5` and `zu6` and add adapters, or make `zu6` extend `Provider`. Both keep the unclear types alive and add indirection for no gain. The direct route is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the supertype, every field, every constructor parameter, and the parameters and return type of `create`. Nothing else in the signatures moves. Parameter names and their order stay exactly as they are.

Order is the edge case that matters most. `toastHelperProvider` sits in the seventh position and `toastsHelperProvider` in the twelfth, and both are `Provider<ToastsHelper>`. Retyping cannot catch a swap, because a swap still compiles and then fills `toastHelper` and `toastsHelper` from each other's providers. I keep both the constructor list and the argument list inside `create` untouched. The rest of the body also needs a look. If `injectMembers` or any other method calls a `zu6` method by a name that `Provider` lacks, the call has to become `get()`. Any `@Override` must match the method `MembersInjector` declares. The static per-field inject methods take plain values, so they probably need no change beyond that.

The same retyping has to happen across the other generated injectors. That includes BaseFragment_MembersInjector and ReportableFragment_MembersInjector, which the fragment injectors build on. Whatever component or factory constructs these injectors must also now pass `Provider` instances. Once the migration is done, I should search for any remaining import of `unnamed.ce5` or `unnamed.zu6`. If nothing still refers to those types, they can go in a later step.

A test should build the injector through `create` with thirteen distinct providers, each returning its own instance. It should run the injection on a test instance of the activity, or a subclass of it, and assert that every field holds the instance from its matching provider. The key checks are that `toastHelper` and `toastsHelper` receive two different objects from the seventh and twelfth providers respectively, and that `create` hands back something usable as a `MembersInjector<BaseActivity>`.